The profile setup presenter no longer builds against the current shared code. Since the latest refactor, the recommended-goal and sign-up use cases use different request and result types. The user model's gender, auth type and sign-up service fields have changed shape. The network response classes, the email validation helper and the date formatting helper have also changed, as has how the view contract exposes the birthday calendar. Update the presenter so it compiles and behaves exactly as before: sign-up, account update, recommended-goal download, birthday display and email validation should all work unchanged for users.

The presenter calls into several shared pieces that have moved. It exposes the birthday through an overridden `calendar` property. It formats the birthday for display with `DateHelper.formatLocalDateMonth`. For the recommended goal it builds a `GetRecommendedGoalUseCase.RequestValues` and passes the user's gender straight through. It listens for `ResponseValue` results on both sign-up use cases. It checks the account-update result against `NetworkSuccess` and `Error`. It validates email with `EmailUtils`. None of these names fit the current contracts anymore. Judging by the sibling presenter that moves to `EmailValidator`, renamed view methods and new dispatcher names, the whole set is being renamed together.

The aim is only to follow the new names and shapes, not to change any behavior. The contract now seems to declare `getCalendar()` as a function, so I override it as a function that still returns `birthdayCalendar`. The display date comes from `DateHelper.formatLocaleMediumDate`. I still need to check that it produces a comparable month-style string for `view.showAvatar`. The goal request becomes `RecommendedGoalRequestValues`, and its callback is typed on `RecommendedGoalResponseValues` and `RecommendedGoalErrorValues`. Both callbacks must keep calling `trackSignUpAndFinish(service)`, so a failed goal download never blocks sign-up. The sign-up callbacks switch to `SuccessValue`, and the `ErrorValue` side stays as it is.

The trickier part is that several user fields are now nullable strings. Gender is one, and the goal request wants a `Gender` value, so I convert with `Gender.Companion.fromString(currentUser.gender ?: "")`. I still need to check what `fromString` returns for an empty or unknown string and whether the goal calculation accepts it. For the edit path, I use the `gender` property directly instead of calling `setGender`. The fallback stays `Gender.OTHER.toString()` when nothing was picked. `authType` is no longer an enum with `.value`, and the social sign-up `service` is nullable too. In both cases I pass `?: ""` into `downloadRecommendedGoals`. With an empty string the analytics tracking would receive a blank sign-up method. That matches the old non-null assumption no worse, but it is worth a look. The email path still passes the lowercased "Email".

For the update result I match `ApiSuccessResponse` and `ApiErrorResponse`. In the error branch I still read `code` and `serverError?.message`. I need to confirm that `ApiErrorResponse` exposes those with the same meaning. As before, nothing else is handled. The nearby comment still mentions the old class names, so I may reword it.

I considered keeping the old helpers, such as a thin `EmailUtils` wrapper or an adapter for the old response types. I decided against that. The neighboring presenters are moving to the new names directly, and a compatibility layer just for this class would leave two sets of names to maintain. Dagger injection ordering also stays the same. `inject(this)` must still run before `downloadRecommendedGoals`, because that path reads the injected analytics helper.

Tests should cover the following. A recommended-goal success and a recommended-goal error both finish sign-up with the same service. A null social `service` or a null `authType` reaches the goal download as an empty string instead of crashing. A missing gender is sent as OTHER on update. An update error forwards the code and the server message to `showErrorMessage`. An invalid email still shows the string resource 2131821144 through `showValidation(false, true, …)`. `getCalendar()` returns the calendar most recently set by `onBirthDayChanged`.